The PDF viewer destination accepts a nullable SpringViewModel. That pushes null handling onto SpringRenderPDF, even though a real view model should always be present when navigating to the PDF viewer. Make the dependency required, so a missing view model is caught at construction instead of leaking downstream.

Today PdfViewerDestination takes `springViewModel: SpringViewModel?` and hands it straight to SpringRenderPDF. The comment admits this forces SpringRenderPDF to accept both null and non-null. It reads the PDF URL from the "PDFUrlArgumentKey" argument and falls back to an empty string. Nothing in this class uses the null case. It only propagates the nullability. Making the constructor parameter non-null moves the guarantee to whoever builds the destination, which is where the view model is actually created. I'll keep the empty-URL fallback and its comment, and drop the sentence about a null view model.

Any call site that currently passes a nullable value won't compile anymore and needs a look. SpringRenderPDF's signature can probably be tightened to non-null too, if nothing else passes it null. The other route's call to SignUpOOWScreen is getting argument renames, so SignUpOOWScreen's call sites probably need a check as well. A test should show the destination renders SpringRenderPDF with the given view model, and still uses an empty URL when the argument is missing.